When staff tap accept on the order detail screen for a Douyin or Meituan order, the group-buy authorization status check should run, and today it does not. The payment verification task meant to do this check does not fit the order detail fragment as it now stands. It needs to work with that fragment. The wanted behaviour is:

- Show the authorization prompt with the right title and message when the platform needs it.
- Open the matching verification dialog for the current order.
- Show a toast when the check fails.
- Re-enable the accept and reject buttons afterwards, so staff are never left stuck.

The task runs the authorization query and branches on the result. For any decision other than VERIFY it builds a GroupbuyAuthorizationPrompt and shows a MaterialAlertDialogBuilder dialog. For VERIFY it opens VerifyBottomSheetFragment or MeituanVerifyDialog, passing the order under the "orderId" key. The trouble is that it talks to members the fragment and prompt do not expose:
- it reads prompt.title, prompt.message and fragment.orderId;
- it calls fragment.toastOnFragment;
- it clears isQueryingAuthStatus;
- it re-enables printButton.

The fragment's real surface differs. It has getOrderId() and a verificationStarted flag. The button it disables before launching the check is acceptButton, not printButton, so re-enabling printButton would leave accept greyed out for good.

I am adapting the task to that surface rather than adding aliases on the fragment. Other callers already use getOrderId() and acceptButton, and a second set of names would only drift again. The prompt text comes from getActionText() and getDescription(). The failure toast goes through t0_2.L, taking the fragment and the message. That helper's name is unclear, but it is probably the shared toast path. The fallback text "查询授权状态失败，请稍后重试" stays as it is. The fragment's accept handler also has to launch this task with container.authRepository and the method, in place of calling verificationRepository.start directly.

The reset of verificationStarted and of both buttons has to stay after the runCatching chain so it runs on success and on failure. The binding may already be null if the view has gone, so every access stays null-safe. A test should pin down three things:
- a failed query shows the message and leaves accept and reject enabled with verificationStarted false;
- CONTINUE_AUTHORIZATION labels the positive button "继续授权" and other non-VERIFY decisions label it "前往开通";
- VERIFY opens the dialog matching the payment method, with the order id in its arguments.